The board sizes for each difficulty (3, 4, 6 and 8) are hard-coded as bare numbers in many places. These include the gameplay screen, the grid adapter, board configs, the board generator and the validation code. Every site must agree, and a mismatch would quietly break difficulty detection or tile layout. I want one authoritative definition of each size that all these places use.

In the gameplay activity, the difficulty is worked out by switching on mBoard.getBoardDim() with literal cases 3, 4, 6 and 8, mapping to EASY, MEDIUM, HARD and EXTREME. Any other value leaves mCurrDifficulty null. The same four literals appear in GridAdapter's mDimen, in BoardConfigs' position-to-row/column math, in BoardGenerator's generate calls and placement switch, and in Util's validation switch. I'll put named constants in Util, the class that already owns the dimension-keyed validation, and reference them everywhere. That beats an enum because the values are used as switch case labels and as divisors, so they have to be compile-time int constants, meaning static final ints.

The mapping behaviour must stay the same: the null fallthrough for unknown dimensions here, and the easy-table default in BoardGenerator. mCount in GridAdapter stays a literal for now. BoardConfigs needs a new import of Util, and this file probably does too unless Util is already imported. A test should pin each dimension to its DifficultyLevel and confirm that an unlisted size still gives null.